The mobile detail plugins (notice, invitation, tender) name their first-render method setViewFormData, while the tender plugin's re-render overload is called setViewFromData. The mismatched, misspelled name is confusing. All of these plugins and their callbacks should use one consistent name, with no change in behaviour.

Today NoticeDetailPlugin, InvitationDetailPlugin and TenderDetailPlugin each run setViewFormData from afterCreateNewData. That method renders the page through MobileApiRendererUtils.renderSingDataPage and then writes the page cache entries. TenderDetailPlugin also has setViewFromData(TenderDetailVo) for re-rendering after a child form closes. "Set view from data" is what both methods do, so I'm renaming the no-arg methods to match rather than renaming the overload to the misspelling. In TenderDetailPlugin the two then become plain overloads. One takes no arguments and one takes a TenderDetailVo, so resolution stays unambiguous.

The method is public and called externally. The save and tender click handlers, ConfirmCallBack, CancelTenderConfirmCallBack and AcceptSuccessConfirmCallBack all build a fresh plugin, call setView and invoke it, so each call site has to follow. The comments in TenderDetailPlugin that name the method need the same update. Any string-based or reflective reference to the old name still needs a search. Nothing else changes. A test should check that the project compiles and that opening a detail page and confirming or cancelling still reload the page. For the tender page, it should also confirm that closedCallBack still reads the cached "mutex" entry.